The boolean that guards against overlapping device sign-ins is named `pinEntered`. The name suggests it tracks whether a PIN was typed, but it actually marks a sign-in in progress, which misleads anyone reading the swiper and card-reader code. Rename it so the name states its real purpose, with no change in behaviour.

`DeviceSignInThread.run` returns early if `service.pinEntered` is true. Otherwise it sets the flag, connects or signs in, and clears it in both the catch block and the finally block. `PinKeyLoadThread` follows the same pattern. `LoadTrackKeyResultListener` clears the flag after `searchCard()`. The field is declared on `BluetoothEmvSwiper` and `CardReadController` next to `serialBusy`, `cardReading` and `deviceSigned`. It has nothing to do with PIN entry. It is a busy marker for sign-in, so I will rename it `signBusy`, which fits the existing `serialBusy` style.

This is a pure rename, so every read and write must move together: both field declarations, both threads, and the listener. The comments that mention the old name also need updating. Other files probably touch the field too, so I will search the project for any remaining `pinEntered` reference before building. The check-then-set is still not atomic. The finally block in `PinKeyLoadThread` still clears the flag while the async key load may be pending. I am only preserving that behaviour, not endorsing it. No new test is needed beyond a clean compile and the existing sign-in flow behaving the same.